The Firebase messaging service, like several other classes in the app, calls its Kotlin null-check and property-check helpers through a class in an unclear package, `k.a0.d`, using single-letter method names such as `e`, `d` and `q`. Nobody can tell what each call checks without looking it up, and the code does not build against the standard Kotlin runtime. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour and the messages produced when a check fails must not change.

In `FCMService`, `o` checks the incoming `msg` with `Intrinsics.e`. It throws through `Intrinsics.q("util")` when `notificationHelper` is null, and it checks the notification and the title and body fallbacks with `Intrinsics.d`. `q` checks the refreshed token with `e`. The message strings already state each check's meaning: parameter names, "util" for the missing property, and source expressions such as "it.title ?: getString(R.string.app_name)". They tell me the mapping: `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, and `q` is `throwUninitializedPropertyAccessException`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I will not wrap the checks in a local helper or replace them with plain Java null checks. The standard names keep the same exception types and messages, and the rest of the codebase is moving to them too. `PreferenceStore`, `ClusterInfoWindow` (which also needs `StringCompanionObject` from the same package) and `AccountUtilsKt` follow the same pattern. There, `c` becomes `checkNotNull` and `a` becomes `areEqual`. In `AccountUtilsKt`, `b` carries an expression-style message, so it probably maps to `checkNotNullExpressionValue` as well; that mapping still needs a check. Other odd imports such as `k.v.l_2`, and the overridden method names `o` and `q` that come from the Firebase base class, stay as they are.

Every message string, including the split "it.body ?: getString(R.s…" literal, stays exactly the same. The `throw null` after the uninitialized-property call also stays, because the compiler needs it for flow. A test should pin down three things. Passing null to `o` or `q` must throw with the names "msg" and "token". A missing `notificationHelper` must throw with "util". A notification with no title or body must still fall back to the app name and the default channel name.